Our map fragments implement the AMap camera-change listener with methods named `a` and `b`. These do not match the SDK's `OnCameraChangeListener` callbacks, so camera events never reach our code. The start-point lookup after a user pan and the compass rotation both need to work again.

In the start-point fragment, the anonymous `AMap.OnCameraChangeListener` overrides `b(CameraPosition)` and `a(CameraPosition)`. `b` holds the real work. It moves `centerPoint` to the camera target, triggers a lookup only for user-driven moves, and resets the flag. `a` is empty. The SDK interface declares `onCameraChangeFinish` and `onCameraChange`, so with these names the `@Override` methods do not implement it. The fix is to rename `b` to `onCameraChangeFinish` and `a` to `onCameraChange` and keep the bodies as they are. Mapping `b` to finish fits its content, since recentering and lookup belong at the end of a move.

The same pair appears in `AMapBaseFragment`, where the compass is rotated by `-p.bearing`. It needs the same rename, and I should search the project for other listeners with letter-named methods. A test should check two things. A user-driven camera move ending updates `centerPoint` and fires one lookup. A programmatic move updates `centerPoint` without a lookup and still resets the flag.